Playlist requests and reports identify their reason with bare character literals such as 'i', 'p', 'o', 'n', 's', 'h', 'l' and 'u', scattered across the player, tasks and services. The readers have to guess what each letter means. Each reason should be referred to by a single named definition, so the codes stay consistent and readable everywhere.

In PlayListManager.getNext, an empty playList triggers doPrefetch('i'). When the client is online and the queue falls below fetchThreshold, it fires requestListAsync('p'). The same kind of letter codes go into requestList, appendHistory, startNextMusicTask, engine.next and FmApi.report across many classes, and only scattered comments explain them. Since FmApi is the network layer that sends these codes, it is the natural owner of named char constants: TYPE_INIT, TYPE_PLAYING, TYPE_OVER, TYPE_SKIP, TYPE_SUSPEND, TYPE_HATE, TYPE_LIKE and TYPE_UN_LIKE. I'm keeping them as chars rather than introducing an enum. That keeps every method signature and the `_type == 'o'` style comparisons unchanged, and avoids touching how History stores the type.

Each constant must hold exactly the letter it replaces, so the requests sent to the server stay identical. Every call site has to be switched, along with imports of FmApi where they are missing. A test should assert that each constant equals its former literal. It should also check that getNext on an empty list still prefetches with 'i' and that the low-queue refill still uses 'p'.